In the fly command's one-argument branch, the looked-up player is held in a variable named `player2`. It sits beside the sender's `player` and reads like a second copy of it. The branch should read as acting on a named target, matching the heal and invincible commands, so maintainers can follow it at a glance. Behaviour must not change.

Today the one-argument case resolves `args[0]` with `Bukkit.getServer().getPlayer`. If it gets null, it sends "Invalid player _0_..." and returns true. Otherwise it flips `setAllowFlight` on the found player and reports "Flight _1_ for _0_..." with the name and enabled/disabled. All of this runs through a local called `player2`. The numeric suffix says nothing about its role. It also sits next to `player`, the sender in the zero-argument case, which invites mixing the two up. The heal and invincible commands carry the same kind of `offlinePlayer2` names, and I'm renaming those to `target` as well, so all three commands read alike.

I'll rename `player2` to `target` throughout its scope and touch nothing else. I'm not merging the two cases or changing how the player is looked up, because this is a naming change only. A fly command can't reach offline players anyway, so the lookup stays as it is. The local's scope runs from its declaration to the end of the switch block, so there are no references outside the switch to update. No behaviour changes. The existing checks stay valid: an unknown name still gets the red error, and a valid target's flight still toggles, with the message reporting the new state.